Throughout the art book code, every use of the holder's project has to be written as a cast to Project before any field such as images, pages, name, subname or spec can be read. The casts clutter the builder, the holder, the activities and the helpers, and a wrong project type only shows up as a failure at runtime. The holder's project should be usable as a Project directly, so callers read its fields without casting and a type mismatch is caught at compile time. Behaviour of building, resizing, previewing and submitting books must not change.

Right now ArtBookBuilder reaches the project through ((Project)holder.project()) on nearly every line. It adds the incoming images to the project's list when they are non-null, fills the cover from that list, fills the print pages two images at a time, and then auto-rotates portrait images on each page. fillCover sets name and subname from the archive title and the date range and passes them to CoverBuilder.setCoverTitle. The same cast appears in the holder's resize code, the detail, preview, upgrade, page list and edit-title activities, BookSubmitter and SizeUpgradeController. The cause is that project() hands back something more general than Project, so each caller downcasts.

I want project() to give back Project in the first place, so these call sites read holder.project().images and similar directly. I prefer that to a small helper that does the cast in one spot, because a helper still defers the type check to runtime and keeps two ways of reaching the same object. Whatever holder types these callers use, probably BaseBookHolder and AtbProjectHolder, have to expose Project from project() and, inside the holder, through the project field itself. I still need to look at how that holder hierarchy is typed and whether any other holder hands back a project that is not a Project, since those places will now fail to compile rather than cast.

Not every cast goes away. The project's pages stay a list of BasePage, so the cast to Page in the auto-rotate loop and the BasePage loops in fillPhotoPages stay as they are. Nothing else should move. The null check on images, the order of cover then pages (fillCover sorts the list in place), the two-images-per-page step that advances even for skipped pages, and the bound photoAt+1 < images.size() all remain, only spelled without the cast.

Because this is a typing change, the compiler does most of the checking. A test should still confirm that building an art book gives the same result as before: with images it appends them, with null it uses the existing list, the cover gets the archive title and date-range subname, and print pages receive images in sorted order, two per page, with the last page taking a single image when the count is odd.